When loading the plan list fails and the server's error response carries no message at all, the offline plan selection screen crashes instead of showing an error dialog. It should show the default "plans list retrieval error" text, as it already does for empty or "null" messages.

When the plan list retrieval fails, SelectPlanOfflineActivity builds an AlertDialog and takes the text from planListResponseData.getMessage().getMessage(). It swaps in R.string.plans_list_retrieval_error_text only when that string is empty or equals "null", ignoring case. If the server leaves the message out entirely, the string is probably null, so calling message.isEmpty() throws a NullPointerException and the user gets a crash instead of the dialog. The fix is to check for null first, short-circuited before isEmpty(), so that all three "no useful message" cases fall back to the same local text. I will update the comment to match.

SelectPlanOnlineActivity has the same check on errorMessage and needs the same guard, so both screens behave alike. I am not adding a guard for getMessage() itself returning null. That is a separate question and still needs a look. A test should feed in a null, an empty and a "null" message and expect the default text each time. It should also check that a real message is passed through unchanged.